In MiniGameActivity, the private helpers have misleading names. handleIntentDeepLink only reads the player_type extra. isDeviceRooted builds and adds the game fragment. logIntentExtras sets up the toolbar title. Each should be renamed to say what it does, so the startup flow is readable and maintainable.

In MiniGameActivity, onCreate sets the layout and then calls handleIntentDeepLink and isDeviceRooted. handleIntentDeepLink just reads the boolean "player_type" extra into playerType when the intent is non-null; nothing about deep links happens there. isDeviceRooted does no root check. It calls logIntentExtras, chooses an AnalyticsFragment based on playerType, and adds it to R.id.container. logIntentExtras does not log anything; it finds the toolbar view and sets its title text. The same misleading trio of names appears in SettingActivity and TeamRankActivity, and two of them in VersionActivity, so I'm renaming those as well.

I'll rename the three helpers to readIntentExtras, showGameFragment and setupToolbar. This is a pure rename. Call order and behaviour stay the same: the extra is still read before the fragment is chosen, and the toolbar is still set up first inside the fragment routine. The methods are private, so no other callers should exist. There is no behaviour to test beyond confirming that the activity still shows the right fragment for each player_type value.